The product/service resync code in this fragment reaches the database and its sync DAO through the old Java-style getter calls. Other call sites now use Kotlin property access or a mix of both styles. The access should be uniform across the app so that one consistent form is used everywhere.

In the two resync routines of AtendimentoCardapiosFragment, the code gets the DAO with App.getDatabase().getSincronizacaoDao() before calling findOne and resetting the dates with comProdutosServicos(Date(Long.MIN_VALUE)). The related fragments are inconsistent. Some call App.getDatabase().sincronizacaoDao, some call App.database.getSincronizacaoDao(), and one calls App.getContext(). The accessors on App and on the database are probably becoming Kotlin properties, so the getter-call forms should go. I will write App.database.sincronizacaoDao in both places here. The rest of each routine stays unchanged, and so does the null-safe handling of a missing Sincronizacao row.

The same edit has to go into the other menu and point-of-sale fragments, into the sincronizarProdutosServicos helper, and into any App.getContext() usage. Any Java callers still need a look, because they may still call the getter form. Behaviour should not change. A build plus a manual run of the resync should show that it still resets the dates and fetches products again.